The before/after slide overlay cannot be stopped reliably. When `cancel()` is called, each animator's end listener immediately starts the opposite sweep, so the overlay keeps sliding back and forth after the caller asked it to stop. That wastes work and shows motion on screens that should be still. Cancelling should end the ping-pong for good, and a later bind should start it again.

Right now `slideToRightAnimator` and `slideToLeftAnimator` chain into each other: each one's `onAnimationEnd` starts the other. `onAnimationCancel` does nothing, but on Android, `Animator.cancel()` also fires `onAnimationEnd`. So when `cancel()` cancels the right animator, its end callback starts the left one. `cancel()` then cancels the left animator, and that end callback restarts the right one. The loop survives the cancel. Moving the restart into a check of `animator.isRunning` is fragile with start delays, and trying to tell a cancel from a natural end with per-animator flags gets messy. Clearer is one flag that records whether looping is wanted.

I'll add `isLooping`. `cancel()` clears it before cancelling either animator. Each end listener restarts the other sweep only while the flag is set. The bind path already guards on `isStarted` for both animators. It sets the flag just before starting `slideToRightAnimator`. A later bind after a cancel therefore restarts cleanly. A test should show that after `cancel()` neither animator is started, even once the end callbacks have run. It should also show that a later bind starts the loop again.